In the notification list, the click-tracking method's parameter names and comment do not match what callers actually pass. The comment says the label is name|objectId, but it really comes out as id|title. The names and comment should describe the real values so nobody "fixes" the order wrongly later.

`analyticNotification` currently takes `objectType, objectId, name`. For campaign, ads, event, media and cat it logs the label as `Validate.value(name) + "|" + Validate.value(objectId)`, so the label is the third argument, a pipe, then the second argument. I believe callers pass the title second and the id third, though the call sites and the `ViewUiNotification` declaration still need a look to confirm. If that holds, the label is id|title, and the names `objectId` and `name` plus the comment are simply wrong. Someone reading them could "correct" the order and break the analytics data.

I'll rename the parameters to `title, id` and update the comment to say id|title. The label expression keeps the same positions, so the output doesn't change. I'm not swapping the concatenation, because the emitted label is already what we want. "message" and the other fixed-label types are untouched, and unlisted types still log nothing. A test should check that a "campaign" click with a given title and id tracks exactly id + "|" + title, and that null values still go through `Validate.value`.